PreventFlickerActivity's delayed callback uses two dispatchers reached through unclear imported names, `m0_2.b` and `n_2.a`. Nobody can tell which threads they mean. The delay step should plainly run on a background dispatcher and the callback on the main thread, using the standard coroutine dispatchers.

Right now the activity starts a coroutine in `lifecycleScope` using `m0_2.b`. It waits 10 ms, then starts a second coroutine using `n_2.a` that invokes `pendingCallback` and clears it. The comment above the inner launch says it switches back to the main thread, so `n_2.a` is probably the main dispatcher. `m0_2.b` is probably a background one, likely the default pool. Neither name says so, and both come from packages a reader cannot place. I'm replacing them with `Dispatchers.Default` and `Dispatchers.Main` from kotlinx.coroutines and dropping both imports.

Cancellation stays the same because both launches still go through `lifecycleScope`. If the activity is destroyed during the delay, the callback never runs. I'll check that nothing else in the file uses `m0_2` or `n_2`. A test should pin down three things: the callback runs on the main thread, it runs once after the delay, and `pendingCallback` is null afterwards.